The recommendation records we receive carry more than the client can read. Beyond the release description (field 9), the server now sends a package size, an image URL, a numeric value it calls "name", and a float rank as fields 10 to 13. Today the client parses and then loses them, so the recommendation UI cannot show download size, artwork or ordering. Callers also have no getter for the reservation count, although the message already stores it.

Please extend RecommendData so that all four values parse, serialize, merge, report presence and build correctly. Also expose the reservation count.

RecommendData's parsing constructor switches on wire tags up to 74, which is field 9, the release description, stored under presence bit 0x100. Anything after that falls to the default branch. That branch probably skips the tag as unknown, so the newer server values are silently dropped. Serialization, size computation, buildPartial and mergeFrom all stop at bit 0x100 as well. I have to carry the new fields through every one of those paths, or a message that is built, copied or re-encoded will quietly lose them.

The wire types decide the tags. packageSize (10) and imageUrl (11) are length-delimited strings, which gives tags 82 and 90. They use the same pattern as releaseDesc: store whatever input.h() returns in an Object field, and convert lazily. The String getter caches the decoded value only when bs.i() reports valid UTF-8, and the Bytes getter caches the encoded form. "name" (12) is a varint read with input.w() into a long, giving tag 96. The name is unclear for a numeric field, but I keep it because it is what the schema declares. I won't guess at a friendlier one. rank (13) is a fixed32 float, so its tag is 13<<3|5 = 109. It is read with input.k(), written with output.K and sized with e_2.j, which matches what the other fixed-width fields should use. For writing, the strings go through output.E with their Bytes getters and the long through output.d0. Sizing uses e_2.d for the strings and e_2.w for the long, as fields 9 and the existing long fields do.

Presence bits continue the sequence at 0x200, 0x400, 0x800 and 0x1000. Each hasX() tests its own bit. initFields sets the defaults to "", "", 0L and 0F, so a missing field reads as empty or zero with has* false. In the Builder, buildPartial copies each value and sets the target bit only if the source bit is set. mergeFrom copies the two strings and their bits straight across, the same way releaseDesc does, and routes name and rank through their setters, which set the bits themselves. The string setters throw NullPointerException on null, consistent with the other setters. The Builder gets getters for the two strings so callers can check what they have set.

I considered only adding parsing, since the app mostly consumes this message. I decided against it, because a builder or merge that drops fields is a latent bug the moment anything re-serializes or caches these objects. I'm also adding getReserveCount(), which simply returns reservationCount_. The field already exists and is populated, but callers have had no clean way to read it.

This belongs to a broader schema update. TestFlightSoftData gains an imageUrl field, AccountData gains url and id, and LinkInfo's id becomes a string. I still need to check the call sites that read RecommendData so the new values actually reach the UI. I also want to confirm that the rest of the class, such as equality or toString if it has them, doesn't need updating.

Tests should decode a hand-built byte array containing tags 82, 90, 96 and 109 and assert each value and has* flag. They should round-trip a built message through serialization and compare sizes against getSerializedSize. They should check that an absent field reports has* false with the default value, and that mergeFrom carries only the fields present in the source. A float rank such as 0.5 should survive the round trip exactly.